Our dependency-injection code identifies types with its own class wrapper, `ClassRef`, created through the `ClassRefs.of` helper. The Kotlin runtime already provides `KClass`. The module registrations in `SessionsFunctions`, the `CLASS_NAME` formatter variant, the view-model factories, `DtApplication.get`, `Definitions.get` and the tests all use this wrapper. Keeping a homegrown type next to the standard one adds a second way to name the same thing and makes interop with Kotlin-side code awkward. Please identify types with standard Kotlin classes everywhere. Registration keys, resolution and name formatting should behave exactly as they do today.

Right now each module-building variant in `SessionsFunctions` creates a `Definition` from a scope identifier, a type from `ClassRefs.of(SomeClass.class)`, a `Definitions` creator and a kind. It then derives a key with `DefinitionKeys.indexKey(def.type, null, scopeIdentifier)` and registers either a `SingleFactory` or a `NewInstanceFactory`. Singletons also go into `eagerFactories` when the module is eager. The default branch casts its argument to `ClassRef` and hands it to `ClassNames.nameOf`. The rest of the code speaks the same dialect: the resolve calls, `ViewModelParams.modelClass`, and the casts in `ScopeViewModelFactory` and `SavedStateViewModelFactory`.

The problem is the homegrown type itself. `ClassRef` duplicates what `KClass` already offers, and any code that wants to talk to the container has to go through a project-specific helper. Kotlin's `Reflection.getOrCreateKotlinClass` is what Kotlin-compiled code calls for `Foo::class`, so it is the natural Java-side replacement. I prefer it to keeping `ClassRefs.of` as a thin adapter that returns a `KClass`. An adapter would leave the extra indirection in place and keep the `jvm` and `types` packages alive for no reason.

The changes in this file are mechanical. The imports `jvm.ClassRefs` and `types.ClassRef` give way to `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. Every `ClassRefs.of(X.class)` becomes `Reflection.getOrCreateKotlinClass(X.class)`, and the default branch casts to `KClass`. The registration logic does not change. That means the same creators, the same singleton versus factory kinds, the same eager handling, and null qualifiers in the keys. Outside this file, `Definitions.get`, `DtApplication.get`, the two view-model factories, `UpdateFragment` and the tests need the same swap. `Definition`, `DependencyScope.resolve`, `DefinitionKeys.indexKey`, `ClassNames.nameOf` and `ViewModelParams` must accept `KClass` as well. I still need to check each of those signatures.

The main edge case is identity and equality. Keys are built from `def.type`, and later lookups build a fresh `KClass` for the same Java class. So `indexKey` must produce the same string for two separately obtained `KClass` objects. I need to confirm how it renders the type, whether through a name or through `toString`. If it relies on `ClassRef`'s own formatting, the keys could drift and nothing would resolve. `ClassNames.nameOf` has the same concern. The existing test expects `java.lang.String` for `String.class`, so the name it produces must still be the Java binary name and not a Kotlin-mapped name like `kotlin.String`. Any equality check on types inside the scope should also use `equals` rather than reference comparison. I need to check that too.

I also need to confirm that the Kotlin reflection stubs behave correctly on the Android and Robolectric classpath. `getOrCreateKotlinClass` works without kotlin-reflect, returning a `ClassReference`, and that is all we need here.

The tests should pin down several behaviours. `DiTest` should still report 18 loaded definitions, return the same singleton whether it resolves through `DtApplication.get` or through a fresh `resolve` call, and return distinct instances for factory-kind types like `ConfigRepository`. The view-model factory paths should keep working with a `KClass` model class, including handle passing through `SessionsTask` kind 4. `PlatformAndKindsTest` should keep asserting that `CLASS_NAME` on `String` yields `java.lang.String`.